The recite screen's grid adapter in ReciteFragment works correctly, but its code is noisy and hard to read. The constructor applies casts that do nothing to a list that is already a List<Letter>. The click handler has a misspelled local name and a singular/plural mix-up in another. It also reads the same view's text color through a second cast, even though a typed reference to that view already exists. I want this code tidied so it is clear and consistent, with no change in behavior. The order in which letters must be tapped, the sounds, the animations and the wrong-tap feedback must all stay exactly as they are.

The GridViewAdapter constructor takes a List<Letter> and assigns it to this.letters through a cast to List<Letter>. It then calls Collections.shuffle on the same parameter cast to List<?>. Neither cast changes the type or the behavior. Shuffle works in place on the list that this.letters already refers to, so dropping both casts keeps the same object and the same random order. The getItem parameter is named arg0. Renaming it to position matches the usual adapter convention and touches nothing else, since the method returns null anyway.

In onClick, the boolean lowercasLetterMatches is misspelled, and the matched letter is held in lettersToBeTouched, a plural name for a single Letter. I'll rename them to lowercaseLetterMatches and letterToBeTouched. I have to update every use: the playSound call, the getContainer lookup, and the null check after the loop that decides on the wrong-move animation and the marimba sound. Missing any one would break compilation, so the compiler will catch a partial rename. The extra parentheses around tv.getText() go too.

The ObjectAnimator call gets its starting color by casting letterToBeTouched.getContainer() to TextView again. That same value was already stored in letterToDisappear a few lines up, so reading getCurrentTextColor from letterToDisappear gives the same color without a second cast. I'm choosing pure renames and cast removal over anything bigger, such as reworking the matching loop or giving getItem a real return value. The goal is readability without risk, and a change to getItem's result could affect grid callers I haven't checked.

The edge cases that matter are the ones the old code already handled, and they should stay unchanged. A tap whose text matches a letter whose index is not currentLetterIndex leaves letterToBeTouched null and triggers the shake and the marimba sound. A matching upper-case label is still accepted. There are no logic changes, so existing behavior is the spec. A test, probably instrumented, should check three things: tapping the letter at the current index plays its sound and starts the disappear animation, tapping any other letter triggers the wrong-move feedback, and the adapter's list holds the same letters as the input after the shuffle.